When I log out from the profile screen that was opened from the game hub, the hub does not go back to being a guest. It keeps the old signed-in user on the game side. After a logout from the profile, the profile screen should close and the hub should sign on again as a guest, with user id 0. This keeps the game identity in line with the account.

Today the hub test only covers the sign-in half. It opens the hub, checks that GameController's user has id 0, signs in, and then follows hub action 7 to UserProfileActivity to check that the common name shows "Demo". Logging out from that profile screen is not covered. The need is for the game connection to follow a logout the way it follows a sign-in. The user id should drop back to 0 instead of keeping the departed user. The fix itself probably lives in the profile's logout path or in the hub's handling of the result, and that still needs a look.

In the test I keep a handle on the built profile activity instead of reading only its name view. Then I click user_profile_logout, wait until the screen isFinishing, and wait until GameController's user_id is 0. Both waits use idleUntil, because the re-sign-on is asynchronous. The test name should say it covers logout as well as sign-in.